Upgrades in the room menus land on the wrong items. In every room, the level tables list the wall row before the floor row. In the bathroom, the washer row also comes before the toilet row. The rest of the game addresses room items in floor, wall, then furniture order, with toilet before washer. So buying a floor upgrade reads the wall's level data, and the bathroom's toilet and washer are swapped. The level tables should follow the same item order that the main room uses, so each upgrade matches the item the player picked.

In this class, the per-room tables KITCHEN, BATHROOM, BEDROOM and GYM build their rows as wall, floor, then furniture. The doc comments even say this is deliberate, "wall first, then floor, not in declaration order". The bathroom also puts BATHROOM_WASHER before BATHROOM_TOILET. The code that reads these tables indexes them by MainRoom's item indices, which go floor, wall, then furniture, and MainRoom.TOILET comes before WASHER. Any lookup by item index therefore gets its neighbour's row. I see the same mismatch in Bathroom: smoke placement reads interior[1][MainRoom.RIGHT] when it should use the washer slot.

I could add a remapping step wherever the tables are read. That would leave two orderings alive and invite the same bug again. The simpler fix is to reorder the rows to the MainRoom indices and rewrite the comments so they name that as the rule. Prices uses a parallel set of tables that the comments say are paired row for row with these, so I reorder Prices.KITCHEN, BATHROOM, BEDROOM and GYM the same way in the same change. If only one side moved, a level would get paired with the wrong price. The room order (kitchen, bathroom, bedroom, gym) does not change.

Other things still need a look. Any caller that compensated for the old order with hard-coded 0/1 swaps would now break, so I should search for such workarounds. Saved interior data is stored per item index, so it probably stays valid. A test should check that for each room, row i of Level and Prices has the same length, and that the floor, wall, toilet and washer rows sit at MainRoom's FLOOR, WALL, TOILET and WASHER indices.